The dialog helper class is cluttered with explicit casts on every view lookup, for example (Button), (TextView) and (ScrollView) in front of findViewById. With the generic findViewById the project now compiles against, these casts are redundant. They add noise and trigger IDE and lint warnings. The same kind of leftover noise shows up across the codebase in the same cleanup pass. I want the view lookups in the toast helper, both one-button prompt dialogs and the progress dialog to read cleanly without the casts. Behaviour must stay exactly as it is now.

Right now every view lookup in this class casts by hand. showHint casts the inflated view's toast_short_msg lookup to TextView. The two one-button prompt dialogs cast bn_dialog to Button, msg to TextView and scroll to ScrollView. The progress dialog casts msg to TextView. The target fields and local variable already carry those types, so the casts only restate what the compiler can infer from the generic return type of findViewById. That is probably why the tooling flags them as redundant.

The fix is to drop the cast and let type inference pick the view type from the assignment target. I won't change the field types or widen them to View. That would force casts back in wherever the fields are used, which is the opposite of the goal. I'll also drop the cast on the scroll lookup that uses the id from com.chinaums.mpos.R, but leave its null handling alone. The existing comment warns that the layout may lack that id, so scroll can come back null and getLayoutParams then throws. That risk is the same with or without the cast, and fixing it is outside a pure cleanup.

One edge case needs care. With a cast, a wrong view type fails at the cast site. With inference, the unchecked cast still happens at the assignment, so a mismatch still throws ClassCastException at roughly the same point. Nothing meaningful shifts. The layouts themselves aren't touched. The sizing logic, text setting and cancel behaviour in these dialogs also stay as they are.

Beyond this file, the same pass removes similar noise elsewhere. That includes casts in activity setup code, == true comparisons, redundant toString calls on Strings, needless pre-initialised locals and a discarded getString call. No API changes. For tests, this only needs to compile and to inflate each dialog. A smoke test that shows the toast and each dialog and checks the message text appears would confirm the lookups still resolve to the expected view types.